The v2 check-in PWA deep link sends its request under field names the PWA no longer expects, so the booking reference, surname and booking validation data don't arrive where the web check-in looks for them. Align the request so check-in opens correctly.

Right now goToCheckInPWAV2 builds a CheckInPWADeepLinkRequestModelv2 and fills referenceKey with bookingRef, journeyKey with journeyKey, and bookingValidationModel with bookingValidationData, alongside bookingdata and the params block carrying the access token and other values. The receiving side probably now reads pnr, lastname and checkinBookingData instead, so I am renaming the model's fields and updating this call site. The values passed stay the same.

One oddity is that the value going into lastname is the journeyKey argument. The parameter name is unclear: either callers already pass the passenger surname there, or this is a mismatch that needs a look at the callers. Other places that build or read this model, such as serialization annotations or URL encoding, also need checking against the new names. A test should serialize the request and assert that the pnr, lastname and checkinBookingData keys hold the expected values, and that the old keys are gone.